In ApiCipherInterceptor, the field holding the Gson type for parsing responses into a flat string map is just called `type`. That name is vague and easy to confuse with other "type" concepts elsewhere, such as DNS record types. Rename it to describe what it holds, with no change in behaviour.

The interceptor keeps a `Type` built from a `TypeToken<Map<String, String>>`. It uses it in `gson.fromJson(resStr, type)` to read top-level string fields like "v" and "m" from the response. The bare name `type` says nothing about what the field is. Related code is starting to use `org.xbill.DNS.Type` for record types, so a generic `type` identifier reads worse in this codebase. Calling it `stringMapType` matches the doc comment above it, which already says responses are parsed as a flat string map.

This is only a rename, so both the declaration and the one use inside the response-handling try block change together. Probably nothing outside the class touches the field, but a quick search for other references is worth doing. Parsing, the "v" check and the decryption path stay exactly as they are. A test would only need to confirm that an encrypted and a plain response still decode to the same body as before.